In the live item tag parsing, the loop variable is called `obj1`, which says nothing about what it holds and makes the code harder to read. Give it a name that says it is a single tag entry. Parsing behavior should stay exactly as it is.

Inside the `tagList` loop, each entry is fetched with `optJSONObject(j)` into a variable named `obj1`. That is then read for `tag_id` and `tag_name` to fill a `TagModel`. The name gives no hint that it holds one tag. I want to rename it to `tagObj` and update the comment that mentions it. Other files are getting the same treatment, for example `data1` becoming `body` and numbered intents getting descriptive names.

This is purely a rename. The null case stays as it is and so does the comment about it. If an entry is not an object, `optJSONObject` returns null and the next `optInt` call throws. The catch then stops parsing, so that item and every later one are dropped. Adding a null check is tempting, but it would change behavior and belongs in a separate change. A test for the rename only needs to confirm that `tag_id` and `tag_name` still land in each `TagModel` and that the tags list is still set on the model.